Several UI tests open screens with a header icon, such as the calendar's icon or the follow-up list's icon, but never check that the icon is actually drawn. A missing or blank header picture goes unnoticed. The tests should fail when these icons are not visible on screen.

In this old-client reports test, the calendar check opens MyCalendarActivity through Screens.oldTile and then waits for the "行事历" title. The follow-up list check expands both groups and prints the rows. Neither one looks at imageViewMycalendar or imageViewFollow. Text checks pass even when the header picture is blank or hidden. The suite already has Screens.seen, which the memos test uses on the text button of its bar, so I use it here instead of writing a new visibility check. I also add it to the other tests that open screens with a search-box image or a tag icon.

For the calendar, I call seen right after the class assertion, on the activity's imageViewMycalendar view. For the follow-up screen, I call it after the groups are expanded and before layout(days). That keeps the printed-text assertion unchanged. What the test should pin down is simple: each named icon exists on its screen and is visibly displayed.